On the smart home screen, choosing a scene (get up, eat, back home, leave home) stops the animation on the other scene icons, but the screen still treats the previously chosen scene as active. Switching back and forth between scenes then acts on stale state. Only one scene should count as active at a time, matching what the icons show. Separately, the temperature reading shows a bare "25" with no unit and should read as degrees Celsius.

In SmartHomeFragment each of the four scene handlers clears the animations on the other three images (mGetUpImg, mEatImg, mBackHomeImg, mLeaveHomeImg). The fragment also keeps one boolean per scene: isGetUp, isEat, isBackHome, isLeaveHome. Those handlers stop the other animations but leave the other flags untouched. A scene that was turned on earlier keeps its flag true after its animation is gone. That flag probably decides whether the next tap starts or stops that scene, so tapping it again does the wrong thing.

The fix is to keep the flags in step with the animations. Wherever a handler clears the other three animations, it should also set the other three flags to false. I am keeping this per handler, next to the existing clearAnimation calls, and not building a shared "reset everything, then enable one" helper. The handler presumably sets its own flag already, and I do not want to change that logic or the order it runs in. The edge case is the handler's own scene: its flag must not be reset, so each handler resets only the three flags for the other scenes. Every other place that reads or writes these flags still needs a look, to confirm nothing else expects several scenes to be active at once.

While I am in showDate, num2 is shown beside the "温度" label as "25" with no unit, while humidity and CO2 carry "%". I will make it "25℃".

A test should switch from one scene to another, then tap the first scene again, and check that it starts as it does from a clean state. It should also check that only one of the four flags is true at any time.